When a note is opened from the widget, repeated progress events in NoteActivity can open the note editor more than once for the same note. The editor should open only once per note, so users don't get duplicate screens or navigation.

Right now the coroutine launched in lifecycleScope calls noteActivityViewModel.getNote with the widgetNoteClickItem extra. A missing id defaults to 0. It then registers a fresh observer on noteActivityViewModel.note every time it runs. Repeated progress events re-enter this block, so observers stack up, and each one calls openNoteEditor when the LiveData emits. That causes the editor to open several times.

The smallest fix is a private Boolean field on the activity, set the first time the observer is attached. getNote still runs on every pass, so the note is reloaded, but only the single observer reacts. Because the field lives on the activity, a recreated activity starts fresh, which is correct since its old observers are gone with its lifecycle. Registering the observer in onCreate would need a look at how this method is called, so I'm keeping the change local. A missing id still yields a null note, which openNoteEditor ignores. A test should fire the triggering event twice and assert openNoteEditor runs once per emission.